When a shopper changes the sort order on the in-store home screens (by rating, distance or sales, either from the sort bar or the filter dropdown), the current sort type is handed to the list adapter through a call named after a "subtitle". The name does not match what the value is, and the same hand-off is repeated across both home screen variants. The adapter should simply hold the current sort type ("1", "2" or "3") as plain state, set the same way on both screens, so rows bind against the right sort type and the code says what it does.

Today, every place in this fragment that changes `otype` also calls `mHomeAdapter.setSubtitle(otype)`. That happens in the dropdown branch for `screenType` 2, 3 and 4, and in the click handlers for `tv_praise`, `tv_distance` and `tv_sale_num`. The mode-2 fragment does the same, keyed on `position` instead of `screenType`. The value is a sort code, not a subtitle. The adapter is changing alongside, so `setSubtitle` probably goes away or is being reshaped. I still need to check whether it did more than store the value, such as triggering a notify, because dropping that could change when rows redraw.

My plan is to assign the adapter's `keyword` field directly at each of these sites instead of renaming the setter. The fragment already drives the refresh itself: the click handlers call `resetLoadStatus`, clear `isLoadMore`, and then call `oTypeOrderSelect()`, which refetches. So the adapter only needs the current value on hand when rows are bound, and a method that hints at side effects is misleading.

Order matters here. The field has to be set before `oTypeOrderSelect()` runs, so that rows bound from the reply see the new sort type. Every click handler already sets it first, and I keep that order. The existing comment about clearing `isLoadMore` before `oTypeOrderSelect` is unrelated to this, and I leave it as it is.

Beyond the two fragments, I need to search the project for any other caller of `setSubtitle` on this adapter type. If I miss one, the build will break once the adapter changes.

A test should cover three things. Tapping each of the three sort views leaves the adapter's `keyword` at "1", "2" and "3" respectively. The dropdown path sets the same values for `screenType` or `position` 2, 3 and 4. Rows bound after the refetch reflect the chosen sort type on both screen variants.